The analytics test stub under com.google.android.gms.analytics exposes its tracker as a class called `g`. The tests that check which hits reach Google Analytics read `g.sent` and clear it before each test, which tells a reader nothing. The stub should go by the name the real library uses for its tracker, so that the level-event and screen-view assertions say plainly what they inspect. The recorded hits themselves must stay exactly as they are.

Right now AnalyticsReporterTest and AnalyticsTrackerTest import com.google.android.gms.analytics.g. In their @Before setup they call g.sent.clear(). Their assertions then check that g.sent holds strings such as "hit=event, =Popper_Popper Start, =0, =, =0", a Won or Lost event whose prefix ends with the move count, or exactly "hit=screenview, =Rate". The name `g` is unclear and hides that this is the tracker that records hits. I'm renaming the stub class to Tracker. Both tests only need their import and every `g.sent` reference pointed at Tracker.sent. No assertion text, tap coordinate or wait changes.

I'm choosing a plain rename over wrapping `g` in a helper or alias. A wrapper would leave two names for one thing, while the rename lets the tests read directly. The stub itself changes in its own file. Any app or library code that builds or calls the tracker through `g` also has to move to the new name, or the build breaks. I still need to search the project for other uses of `g` in that package, including reflection that looks the class up by string name, since the compiler won't catch those. The measurement stub `bj` is out of scope and keeps its name. No new test is needed. The existing assertions, unchanged in content, pin down that the renamed tracker still records the same hits in the same format and that clearing it between tests still works.